The request helpers in the external API wrapper hand success values to callers as nullable, even though the underlying observables never emit null. Every caller has to add null checks or force-unwrap values it already knows are present, which is noisy and hides real mistakes. Success callbacks for both request styles should receive non-null values and accept only non-null result types. The shared interface and this implementation need to agree on that contract, and the API accessor must keep working for existing callers. Retry, error routing and error notification should behave exactly as they do now.

Today `ExApiImpl` exposes `api` as an overriding public property. `doRequest` takes an unbounded `T` and an `onSuccess: (T?) -> Unit`, and wraps it in `SuccessConsumer`, which is a `Consumer<T?>`. That consumer runs `ApiErrorChecker.throwIfError(t)` before calling the handler, and an `ApiErrorException` goes to `errorHandler` instead. The nullability is artificial. RxJava never passes null to `onNext`, so the `?` only pushes null handling onto every caller.

I'll bound `T : Any` on `doRequest` and `doRequestOnOriginalResponse`, and make `SuccessConsumer` a plain `Consumer<T>` with a `(T) -> Unit` handler. The bound is what lets `Consumer<T>` line up with `Observable<T>` without a platform-type mismatch. The `IExApi` declaration has to change in step: the bounds, the non-null `onSuccess`, and the accessor, which becomes a `getApi()` function backed by a private field. `ApiErrorChecker.throwIfError` still needs a look to confirm it accepts a non-null argument. Call sites that pass an explicitly nullable type argument will stop compiling and need updating.

The helper that ends with `disposable` and the consumers is reached with the observable as receiver, so I call it as `source.subscribe(...)`. With the tighter generics, `ErrorConsumer` and `OriginalResponseErrorConsumer` no longer infer their type cleanly, so I pass `T` explicitly. For the original-response path, `IgnoredResultConsumer` is probably typed over `Any`. I cast the source to `Observable<Any>` and suppress the unchecked warning. That cast is sound because `T : Any` and the emitted values are ignored there anyway. Tests should pin down that the emitted value reaches `onSuccess` unchanged, and that a value rejected by the error checker reaches `onError` instead. They should also cover that a `retryCount` of zero or more applies retry while a negative one does not, and that the original-response path still delivers the response to `onSuccess`.